The language request in BackgroundTasks sends the token saved through AccessTokenUtil rather than the signed-in user's token. When no SDK token exists yet, that saved value can be cleared or missing. The request should always be made for the signed-in user, like the other per-user calls.

Right now requestLanguage in BackgroundTasks takes its token straight from AccessTokenUtil's saved access token. The test scenario in SdkJobsTest shows the problem: a top-up attempt without an SDK token clears the saved one, and back on the details screen the user's data still has to load. A call that reads only the saved token would then go out with nothing useful. AppUtils.getAccessToken already does the right lookup. It asks the application for its token first and falls back to the saved one only when that is null, or when a NullPointerException is treated as a missing token. So I'll route the call through it and drop the AccessTokenUtil import.

AppUtils.getAccessToken currently takes an Activity, but here I only have a Context, and HttpHelper.checkBirthday has only the application instance. So I'm widening the parameter to Context and using getApplicationContext() for the cast to AppStoreVnApplication. checkBirthday needs the same switch, and its comment should then say "signed-in token". I still need to check that the application context really is AppStoreVnApplication in the builds where this runs; if it isn't, the cast fails with a ClassCastException, which the NullPointerException catch won't handle. A test should pin that after a cleared saved token, resuming the screen still brings in the user's balances.